The recommend list adapter on the home screen still calls the old base-library utilities ImageLoader, ImageSaver and ViewUtils. The base module now exposes these under new names, so the adapter no longer matches it and probably does not compile. Point the adapter at the current helpers. The row header toggle, the formatted reference price and the thumbnail loading should all behave exactly as they did before.

In convert, HomeRecommendListAdapter shows the rl_recommend header when position is 0 and hides it otherwise. Both branches are needed because view holders get recycled. It sets the name and description text from item.getName(), formats the reference price through ImageSaver.formatPrice, and loads the thumbnail with ImageLoader.getInstance().load(context, ...). The base module has reorganised these utilities. Visibility toggling moves to VisibilityHelper, price formatting goes through BitmapHelper.formatPriceWithSymbol, and image loading goes through ImageLoaderHelper.getLoader(). Other adapters in the goodstart module are making the same ViewUtils-to-VisibilityHelper swap, so this is a codebase-wide rename and I'll follow it rather than keep local shims.

The work is mechanical: swap three imports and update the four call sites. I'll keep the per-branch visibility calls as they are and leave the recycling comment alone. The name formatPriceWithSymbol suggests it may add a currency symbol that formatPrice didn't. I still need to check that, because the price text may need to stay identical. ImageLoaderHelper.getLoader() should return the same shared loader with the same load(context, url, view) signature, which is also worth confirming. Any other callers of the old classes will need the same update. A test should bind position 0 and a later position and assert the header's visibility each time. It should also check the tv_price text for a sample reference price and confirm the thumbnail load is requested for iv_icon.